The podcast settings class no longer builds against the OPML feed item and authentication types, whose fields are now plain Kotlin properties and no longer Java-style getters and setters. Settings import from OPML and export back to it have to work again: podcast id with its fallback, auth option, url, path segment and playback speed. Their behaviour must stay exactly as it is, so that existing OPML files import without any loss.

Today the constructor that takes an OPML `Feed` calls `getPodcastId()`, `getAuthOption()`, `getUrl()`, `getPathSegment()` and `getPlaybackSpeed()`. `writeToOpml` calls the matching setters, and the authentication path calls `auth.getAuthType()`. In Kotlin these calls stop compiling once those members are properties, so I switch each one to property access: `opmlItem.podcastId`, `authOption`, `url`, `pathSegment`, `playbackSpeed`, and `auth.authType`. `getMediaType`/`setMediaType` and `getUniqueCriteria`/`setUniqueCriteria` are probably still real functions on the feed item, because the related feed class keeps calling `getUniqueCriteria()` and `setUniqueCriteria()`, so I leave them as calls. The same goes for `getRawUsername` and `getRawPassword` on `Authentication`.

The semantics must not drift. `podcastId ?: podUUID` keeps the rule that the OPML id wins and the argument is used only when it is null. Speed stays as truncated hundredths, `(playbackSpeed * 100.0f).toInt()`, and `writeToOpml` turns it back with `progress * 0.01f`. The classes that use this one, such as the podcast and feed model classes, are moving to the same property style, so they all need to compile together. A test should pin a round trip: build the settings from a feed item that has a speed of 1.25f and an auth option set, write them back to a new item, and check that the fields match. It should also check that a null `podcastId` falls back to the given UUID, and that a speed with finer precision is truncated and not rounded.